String helpers are called through several project-local wrapper classes across the app. Examples are app.text.Strings, text.StringTrim, StringPrefix and strings.StringUtils. Behaviour should stay the same, but every call site should use one common Kotlin standard-library string API, so that trimming, blank checks and prefix tests work the same way everywhere.

In IntentAction, the billing case builds its URL by calling Strings.trimEnd from app.text on the base "https://app.vendor.example" with '/'. It then appends "/billing" and opens the result in a VIEW intent. The local helper probably just forwards to the standard trimEnd. Keeping a second wrapper for the same operation is the problem. I'll point this call at kotlin.text.StringsKt.trimEnd with the same string-and-char arguments and drop the app.text.Strings import. The semantics stay as the comment describes: trailing slashes are removed, so there is never a double slash before billing.

The same swap is needed in the other callers. Some wrappers take arguments in a different order. StringPrefix.startsWith puts the ignoreCase flag first, while StringsKt.startsWith wants it last, so those calls need reordering rather than a rename. The contains call also gains an explicit false for ignoreCase. A test should check that the billing intent's URI is exactly the base followed by "/billing", with one slash between them.